In the crop toolbar, the width and height size labels keep their default text colour instead of following the active theme. On themed bars and cards they can clash or be hard to read. They should match the theme's icon colour, as the toolbar's icons do.

Right now CropToolbar.getView inflates CropToolbarBinding and only wires up the link and rotate buttons through setupButton. The two text views, cropSizeWidthText and cropSizeHeightText, are left with whatever colour the layout or platform default gives them. The toolbar sits on the theme's bar colour, and that default doesn't follow the theme, so the labels can lose contrast. The same gap exists in the resize, filter and adjustment-layer toolbars and in the spinner/dropdown rows. I'm fixing them all the same way, so this toolbar should match.

The simplest consistent fix is to import ThemeManager and call setTextColor(ThemeManager.getIconColor()) on both labels right after inflation. I could change the XML layout instead, but a static colour there can't follow a runtime theme. Since the colour is set once when the view is built, a theme change while the view is alive probably needs a rebuild; that is worth checking. A test should inflate the toolbar and check that both labels' current text colour equals ThemeManager.getIconColor().